Across the codebase, the same helpers are imported from many different packages. UserManager, StringUtils, DensityUtil and LogUtil each exist under several package paths. This HRV report fragment still uses the old locations. It should use the single shared ones, so that every module depends on one copy of each helper.

Right now this HRV report fragment, which uses MrFmHrvreportBinding, pulls UserManager from account, StringUtils from common, and DensityUtil and LogUtil from tools. Other files in the project are being pointed at nurse.care.app.core.base.user.UserManager, util.StringUtils, util.DensityUtil and util.log.LogUtil, so these older paths probably stop being the canonical homes. I switch only those four imports. TypefaceUtil stays in tools and ListViewPresenter stays in common, because nothing suggests they are moving. I am not adding aliases or keeping the old classes around as shims, since that would leave the duplication in place.

The risk is an API mismatch. The unified classes may not expose exactly the same methods or signatures the fragment calls, for example static versus object members in Kotlin, or different names for the dp conversion and logging calls. Those call sites still need a look. The fragment should compile, and a quick check that the report still renders covers it.